The abnormal-waybill list screen no longer builds against the prepayment list adapter's row-button listener. Each screen that uses the adapter implements that listener with its own callback names, and the names here no longer match the adapter. The screen's callbacks should line up with the adapter's row actions, so the screen compiles and "异常恢复" still restores the chosen waybill.

The abnormal list screen attaches an anonymous PrepayMentAdapter.OnOrderClickListener. Its callbacks are onCloseOrderClick, onPayClick, onEditLoadClick, onRestoreClick, onDetailClick, onCancelClick and onPickupOrSignClick. Only the restore callback does any work: it calls restore(data.getAllString("license")). The other screens that share this adapter implement the same listener type with method names that only partly overlap. That cannot compile against one interface. The adapter is moving to a single listener type whose methods name the row actions: status, close, item, reject, recover, prepay, account and check. Every caller has to follow.

I am matching each callback to the adapter action it really serves, not to its old label. Restore becomes onRecoverClick, and its restore(license) body stays unchanged. Pay becomes onPrepayClick and close becomes onCloseClick. The old edit-load, detail and cancel slots become onAccountClick, onRejectClick and onCheckClick, with their Chinese comments updated to match. onPickupOrSignClick becomes onStatusClick. One override between these is not covered here; it probably needs to become onItemClick, and I still need to check it. Any other implementers of the adapter's listener beyond the screens I am touching also need a look. A test should pin down two things. Tapping the recover button on a row calls restore with that row's license. The other buttons stay no-ops on this screen.